PersonalState's equals, and similar state and shape classes elsewhere, compare fields through a project-local ComposeUtils helper. The Kotlin runtime already provides a null-aware object equality check. These classes should use that standard check so equality works the same everywhere and depends on no in-house wrapper.

Right now PersonalState.equals compares input and relay with ComposeUtils.safeEquals, then compares loading, slow and retry directly as booleans. Sibling classes call the same kind of helper under different names: safeEquals, isEqual, equal. Kotlin's Intrinsics.areEqual already gives null-aware equals semantics, with two nulls counting as equal, and that is probably what all these helpers do. Switching to it gives one consistent call and cuts the dependency on ComposeUtils for plain equality. I keep the boolean comparisons as they are because primitives need no helper.

This file needs a kotlin.jvm.internal.Intrinsics import. The other classes that use these helpers get the same replacement. I should check that safeEquals really has no extra behaviour, such as special handling of arrays, before I treat the swap as neutral. A test should confirm that two PersonalState instances with null input or relay on both sides are still equal, and that a difference in any single field makes them unequal.